The change-quantity screen still depends on two small helper classes, `images.ImageViews` for the product image and `strings.MaskPatternHolder` for the ordered-quantity label. These helpers are being retired across the app. This screen should load the product image through the image loader the app uses elsewhere and show "/ <quantity>" without changing what the user sees.

Right now `ChangeQuantityCallback` fills `imageViewProducts` by calling `ImageViews.load(imageView, orderProduct2.image)`. It sets `textViewQuantityOrdered` to `MaskPatternHolder.withPrefix("/ ", quantity)`. Those two calls are the only reason the file imports either helper. Other screens are also moving off per-feature helper classes onto shared utilities such as `AppUtils` and `ImageLoader`, so this file should follow them. The image call goes to `imageload.ImageLoader.load` with the same two arguments. I use the fully qualified name because a sibling screen already refers to another `ImageLoader`, and I don't want an import that could clash.

For the label, `withPrefix` almost certainly just puts the prefix in front of the value, so plain concatenation is enough. I still need to check its body in case it handles a null `quantity` or formats numbers in some special way. Concatenation would print "/ null" for a null value. Once both calls are gone, the `ImageViews` and `MaskPatternHolder` imports can go too. A test should check that the ordered-quantity text is exactly "/ " followed by the quantity, and that the product image still loads for a product that has an image URL.